The MySQL storage backends always force encryption off when connecting, so TrashChest cannot reach a database server that requires encrypted connections. Both player settings and item storage should connect using the MySQL driver's default encryption behaviour instead of having it switched off.

PlayerSettingsStorage_MySQL builds its JDBC URL with useSSL=false hard-coded alongside allowPublicKeyRetrieval, characterEncoding, useUnicode and serverTimezone. That one parameter stops the driver from ever negotiating encryption, whatever the server expects. I'm dropping it so com.mysql.cj.jdbc.Driver falls back to its own default. I could add a config option for it, but the server operator already controls this on the database side. Leaving it to the driver default needs no new setting and should probably still work with servers that don't offer encryption.

ItemStorage_MySQL has the same hard-coded parameter in its URL, so it gets the same edit. Its other parameters stay as they are, and it still has no useUnicode or serverTimezone. A test should check that each generated URL no longer contains useSSL while keeping every other query parameter unchanged. Connecting against a server that requires encryption, and against one that doesn't offer it, would confirm the fallback still works.